The startup task code casts values to the type they already have, for example `(io.quarkus.runtime.LaunchMode) LaunchMode.valueOf("NORMAL")`. These casts are noise that makes the startup wiring harder to read and review. The calls should pass these arguments without the redundant casts, and behaviour must not change.

In `startServer` the launch mode argument is `LaunchMode.valueOf("NORMAL")` wrapped in a `(io.quarkus.runtime.LaunchMode)` cast. `valueOf` already returns `LaunchMode`, so the cast adds nothing. The same pattern appears in `configureVertx`, in the `finalizeRouter` arguments and in the `HandlerType.valueOf` route registrations. The `finalizeRouter` arguments also cast the generated `Config` fields to `LiveReloadConfig`, `ShutdownConfig` and `LogBuildTimeConfig`. I drop only these same-type casts. I keep the casts on `startupContext.getValue(...)` because that call probably returns a plain `Object`, so those casts are real narrowing and the code would not compile without them. Where a simple-name cast was the only use of an import, as with `ShutdownConfig` and `LogBuildTimeConfig`, that import also has to go.

The risk is overload resolution. Removing a cast must not switch a call to a different overload. That only holds if the static types of the `Config` fields match the cast types, and I still need to check that. `valueOf("NORMAL")` keeps its current semantics. A good test starts the application and checks that the server starts and the routes register exactly as they do now.